The payment form reads the security code field and then discards the value, so it never checks it. Users can submit with an empty or malformed CVV and no error appears. The field should be validated like the other card fields: an error when it is empty, another when it is not 3–4 digits, and focus sent to it when it is the first invalid field.

In the validation routine, `cardNumber`, `cardHolderName` and `expiryDate` are all read into locals and checked. The security code line calls `binding.etSecurityCode.text.toString().trim()` but never assigns the result, so the value is thrown away and nothing checks it. The fix is to keep the value as `securityCode` and add a check after the expiry block. It should follow the same pattern as the other fields: set `error` with a string resource, call `requestFocus()` only while `isValid` is still true, then set `isValid` to false. That keeps the rule of reporting every field's error at once while focusing only the first bad one. The comment describing the focus order should also list security code after expiry.

There are two failure messages. An empty field gets `please_enter_security_code`. Otherwise the code must be all digits and 3 to 4 characters long; a value like "12a" or "12345" gets `please_enter_a_valid_security_code`. Both string resources probably still need adding, so I'll check the strings file. Tests should cover five cases: empty input, non-digit input, lengths 2 and 5 rejected, lengths 3 and 4 accepted, and focus not moving to the security code when an earlier field is already invalid.